In Stage87, once the placed values form the winning pattern (a rise, two falls, then a rise), the level-completion logic can run again on later checks while the arrangement still matches. Completion should happen only once per attempt, so the level isn't passed repeatedly.

The check at the end of the evaluation method reads the five place values and calls passLevel() whenever values[0] < values[1], values[1] > values[2], values[2] > values[3] and values[3] < values[4]. Nothing records that this has already happened. So any further trigger of this check while the pattern still holds, probably another touch or line change before the scene moves on, calls passLevel() again. That can duplicate level-complete effects.

I'll add a boolean field, isSolved, to the room. I'll test it in the same condition and set it just before passLevel(), making the call one-shot. Guarding inside the condition is simpler than removing input listeners and leaves the rest of the evaluation untouched. I still need to look at where the room is reset or re-entered and clear the flag there, or the puzzle couldn't be solved a second time. A test should match the pattern, evaluate twice, and assert passLevel() fires once.